This runnable is meant to finish a spring-loaded drag that started in the app drawer. Its doc comment and the launcher members it touches read as a search bar, which hides that purpose. It should plainly hide the drawer and show the workspace after a drop on the workspace, and bring the drawer back otherwise.

Today, when `show` is true, `run()` sets `launcher.searchBar` to GONE (the literal 8) and calls `onSearchBarHidden(true)`. Otherwise it calls `restoreSearchBar()`. The doc comment says the same. But the view it hides is really the drawer host, and the two callbacks really show the workspace and leave spring-loaded drag mode. The launcher is moving to names that match those roles: `mAppsCustomizeHost`, `mWorkspace`, `mPrivacyView`, and so on. So this runnable has to follow, or it will point at members that no longer exist. I'll switch it to `mAppsCustomizeHost.setVisibility(8)` with `showWorkspace(true)`, use `exitSpringLoadedDragMode()` in the other branch, and rewrite the doc to describe the drop outcome.

I'm keeping the `show` field and the GONE literal as they are, so behaviour stays the same and only names change. The field name reads backwards, since true means the drawer goes away, but renaming it would touch its callers, which still need a look. Those callers, and any other users of the old launcher names, have to be checked so they resolve to the same objects. A test should pin down two things. After a drop on the workspace, the drawer host is GONE and the workspace is shown. Otherwise, spring-loaded mode ends and the drawer returns.